The library's tab strip is squeezed into the fixed space next to the clock, so its labels can sit closer together than the intended minimum spacing. The list rows may also fail to line up under the selected tab. The labels should keep their spacing, and the rows should start under the selected label.

Today the setup code adds tabStripView straight into contentLayer with stripParams. Those params hold a right margin that keeps the clock's corner free. So the strip gets the width that is left over and has to fit its labels into it. On a narrow frame that probably pushes the gaps below minSpacing. I will wrap the strip in a FrameLayout. The frame takes stripParams. The strip itself gets a width worked out from padding, the measured width of the first label, and each label's width plus minSpacing. The frame then cuts the strip at its right edge instead of squeezing it. I prefer this to shrinking the text or the spacing, because the labels keep their designed spacing. The column code already lines rows up with the strip's x through updateMenuOffset.

The test in movesWithKeysTabsAndClicks should pin two things. First, each gap between neighbouring labels, offsets[i] minus offsets[i-1] minus widths[i-1], equals minSpacing within a small tolerance. Second, menuScrollView's left edge equals targetOffset rounded. Both checks run right after start, before any key presses.